The wallpaper job editor depends on bare numbers in two places. It reads source type, target type and path by cursor position (32, 33, 34). It also decides whether the source is a single file or a directory by comparing against 0 and 1. Nothing ties these numbers to the job table layout or to the values that other code writes. A schema change or a new source type could silently break editing. The editor should use the same shared, named definitions as the rest of the app, and behave exactly as it does today.

In the wallpaper edit wrapper, the source type is checked against literals in several places. onSourceTypeChanged, the code that fills the inputs from stored values, and getSourcePath all treat 0 as a single file and anything else as a directory. Validation instead asks whether the value equals 1 before it runs the directory checks. prepareForEdit pulls source type, target type and path from columns 32, 33 and 34. A comment notes those positions, but nothing enforces them. The meaning lives in comments, and a reader cannot tell that these numbers line up with what the job DAO stores or with what the wallpaper job expects.

The project already has a shared constants holder, TTWConst, and the job list adapter, scene mode editor and trigger list are moving onto it for cursor indices and status codes. I'll do the same here. The cursor reads will use the INDEX_JOB_WALLPAPER_SOURCE, TARGET and PATH indices, and the comparisons will use WALLPAPER_SOURCE_FILE and WALLPAPER_SOURCE_DIR. I could define private constants inside this class, but then the editor, the DAO and the job itself could still drift apart. One shared definition is the point. Switching to getColumnIndex by name would also work, but it is a bigger change and out of step with how the other classes are being converted.

The behaviour must not change. I'll keep each comparison's shape as it is: equality with FILE stays "file, otherwise directory", and validation keeps its equality check against DIR. Until I confirm that only two source types exist, I won't collapse one check into the negation of the other. A value that is neither would still take the directory branch for display, as it does now. I need to check in TTWConst that the new constants hold exactly 0, 1, 32, 33 and 34. If an index differs, editing would load the wrong column. The comments that cite 0 and columns 32–34 stay as they are, and I'll check they still agree with the constants.

For tests, I want an editor loaded from a saved wallpaper job to show the stored source type, target type and path in the right inputs, both for a file job and a directory job. Switching the source type should toggle which input is visible. Validating a directory source with no images should still report the same error. A round trip of save and then edit should preserve all three fields.